The upgrade utility frame filters domain nodes by comparing getNodeType() against the bare literal 2 and then casts the matching nodes to SADeviceNode. A reader cannot tell that 2 means "storage array", and the check would silently go wrong if the type codes were ever renumbered. The checks should express the storage-array node type by name, with behaviour unchanged, consistent with how related classes are being cleaned up.

In this frame there are three places that test a node's type against the literal 2. populateTable calls initializeDeviceNode only for those nodes. The row-refresh logic skips non-type-2 entries while it looks for a matching world wide name, and it marks a row for removal when k reaches the end of table_devNode_array. A later pass over nodes casts the type-2 entries to SADeviceNode to find new additions. Two comments also repeat "type 2". The number carries the whole meaning of "storage array", and it is the only thing guarding the cast.

I will replace each literal with the named node-type constant on DomainNode, the storage-array value. The same change is going into PMSupportBundleCollector, and FrameworkEngineUtilities gets the matching named status. I considered an instanceof SADeviceNode check, since the code casts right after the test. That would change which nodes are accepted if a subclass or another type ever shared the class, so keeping the type-code comparison preserves the current behaviour exactly. The comments should name the constant too, so the text and the code agree.

I need to confirm that the DomainNode constant really equals 2. Otherwise the filter changes which rows appear or get removed. I also need to make sure no other literal type checks remain in this class. A useful test feeds a provider that mixes storage-array nodes with other node types. It should check that only the storage arrays get rows, and that rows whose world wide name disappears are still removed.